On the weibo detail screen, tapping the like icon in the middle tab does nothing. Tapping it should like the post: the icon switches to the liked look and the count goes up by one. A second tap should take the like back, restoring the icon and the original count. A test should cover this.

Today doLike in SinaWeiboDetailMiddleTab has an empty body. The click reaches it, but the icon and the count never change. The count is written once from ib.attitudes_count when the weibo is bound. I keep that server count as likeCount and add a liked flag. Each tap flips the flag, sets the icon to weibo_detail_icon_like or weibo_detail_icon_unlike, and shows likeCount plus one while liked. Deriving the shown number from the kept base means a second tap returns exactly to the original value. Incrementing and decrementing the TextView's text instead could drift from the real count. If the weibo is bound again after a like, the binding code also adds the flag, so the like isn't lost from the display. This is only local state; nothing is sent to a server.

The test in WeiboDetailTest opens the NEWEST detail and finds the tab and the like icon. It checks the drawable resource through Robolectric's getCreatedFromResId: unlike at first, like after one tap with the count at "109", then unlike and "108" after the second tap. That is a round trip from the fixture's 108.